After signing in, whether by password, by face verification, or by the silent re-login at app start when the saved token has expired, the app keeps the new token but never records who the signed-in user is. Screens that check the signer against "not yourself" need that id and currently read nothing. Every login path should leave the current user's id stored alongside the token.

Today each login success handler does the same thing. LoginActivity, LoginHelper (which probably drives the silent re-login from the start screen) and FacePublicVerifyActivity each take the token and user type from the response and store the token in UserPrefs2. The response also carries a user id, but it is thrown away. That is why the signer checks that compare against the current user have nothing to compare with. I plan to store the id right next to the token in all three handlers, using a setter on UserPrefs2. I will do it at the write site rather than fetching the profile later, because the login response already has the id and everything downstream reads prefs. I still need to check that the setter and a matching getter exist on UserPrefs2 and that getUserId() on the response data is populated by the test backend.

In StartJobsTest, setUp currently drops the user returned by addUser. I will keep it as a field so the tests can compare against its userId. Two tests should then assert the stored id after landing in MainActivity. The first is the forgotten-token case, which must show that the silent re-login keeps the id. The second is the explicit tv_login flow. The face-verify test should get the same check.